ResignInController no longer compiles against the current account and find-phone APIs. AppInfo now lives in a different package. The find-phone logout control and the logout handler expose different methods than the ones it calls. Bring the controller back in line so the re-sign-in flow builds and keeps working.

Right now ResignInController imports AppInfo from com.platform.usercenter.support. It calls initContext(activity) on the FindPhoneLogoutControl it creates. In applyLoginState it calls setLoginState(activity, isLoggedIn) on the handler from LogoutManager. AppInfo has moved into the com.platform.usercenter.ac.support package, so I only change the import; AppInfoManager and the db classes keep their current packages. FindPhoneLogoutControl now has a public setContext(Context) that stores the context in its private field, so I use that instead of initContext. I could add a forwarding initContext, but that would leave two names for the same setter. The handler's method for this is now logout(Context, boolean), and I pass the same two arguments through.

I still need to check how the handler's logout treats the boolean. Nothing here assures me it keeps the old setLoginState meaning when isLoggedIn is true. I also need to check that every other caller of the old names and the old AppInfo package has been updated. A test should build the controller with an activity and confirm that the control's context is set. It should also confirm that applyLoginState passes both the activity and the flag through to the handler unchanged.